The Position screen lets me choose where the island sits: Auto over the cut-out with horizontal and vertical offsets, or Manual with position and size sliders. On a compact foldable it can also keep a separate place for the cover screen. What it lacks is any way to change the island's overall size, meaning how big the expanded island is. Please add an island size slider to this screen, under the placement controls, that is stored with the other settings. Moving it down should make the expanded island narrower, so people can scale it to suit their display.

In the POSITION case the screen builds a `rows` lambda. It shows the Auto/Manual choice list, which writes SettingUpdateAction kind 0. Below that is one card holding either a SettingsPanelContent (Manual position and size sliders) or the `offsets` lambda, which has the two offset sliders with their values shown under them by ValueRangeComposable. On a compact foldable the cover switch appears as well, and the cover flag chooses between the cover* fields and the main ones. Nothing on the screen touches `settings.islandSize`, so the island's scale cannot be changed here.

I plan to add a second lambda, `size`, built like `offsets`. It calls SettingsComponents.Slider with the `pill_size_title` string and the current `settings.islandSize`, and its callback sends `repository.updateSettings(new TextStyleTransform((Float) value, 14), true)`. My understanding is that kind 14 of TextStyleTransform is the island size; I still need to check that in TextStyleTransform before I depend on it. I'll put the slider in its own card directly after the placement card, with a new composable-lambda key (1417213125) so it cannot collide with 1417213123. I'm not putting it inside SettingsPanelContent or `offsets`, because those cards swap with the Auto/Manual choice and the size control has to stay visible in both modes. One limit to note: the slider always writes the plain `islandSize`, even when the cover switch is on. This change does not add a cover-specific size. I'll also update the case comment so it mentions the size row.

For edge cases, the slider has to appear in Auto and in Manual, and on foldables with the cover switch on or off. The value 0.0 is a valid endpoint and needs to be stored exactly. The trailing `false` and the `0, 8` flags mirror the other Slider calls in this file, but I should check them against Slider's signature.

Tests should check several things. Sliding "pill size" to 0.0 should store `islandSize` as 0.0 and make the island view's `panelWidth()` smaller than before. The Manual width slider should still store `islandWidth`. On a simulated hinge-sensor foldable, turning on the cover switch should send the horizontal offset to `coverOffsetX` (24) and leave `offsetX` at 0, which confirms the new card does not interfere with the rows above it.